The widgets and helpers look up resources by name through two overlapping utility classes, ResourceUtil2 and ResourceUtils. Several files import both. ResourceUtil2 also uses odd names such as getString2 and getDimension2. All of these name-based lookups (drawables, colors, dimensions, strings, layouts, view ids, styles) should go through ResourceUtils alone. That leaves one obvious place to call and keep up to date.

AFGrayEditText already uses ResourceUtils.getGrayAwareResourceId and getGrayAwareResourceName to resolve gray-aware attributes. It still turns to ResourceUtil2 for the default "af_login_edittext_bg" id, for the drawable in loadAttrDrawable, and for the drawable in setCompoundDrawableByName. That is why it imports both classes. AFGrayButton, AFGrayRelativeLayout, SplashDialog, AFPhoneCodeLinearLayout and OneKeyLoginHelper follow the same pattern, using ResourceUtil2 for drawable ids, drawables, colors, styles, layouts, view ids, dimensions and strings. The duplication makes it unclear which helper is canonical. I move every call to ResourceUtils and rename getString2 and getDimension2 to getString and getDimension.

This only holds if ResourceUtils offers getDrawableId, getDrawable, getColor, getDimension, getString, getLayoutId, getViewId and getStyleId. They must return the same values and fail the same way. I still need to check that getDrawable returns null and getDrawableId returns 0 for a missing name, since the edit text code depends on that. The null drawable path returns early and the zero-id path skips setBackgroundResource. If a getDimension method already exists in ResourceUtils with different units, that needs a look. Any other callers of ResourceUtil2 in the project have to move as well. Once none remain, the class can go. Tests should check that the default background is still applied when the attribute is absent, and that an unknown resource name leaves the compound drawables unchanged.